The names in the device connection class's BLE handling code are misleading. The method that writes the challenge response takes a parameter called `key`, even though it carries the response code. That parameter also hides the class's `key`, which holds the actual decryption key. In the event log size and record handlers, the decrypted payload is held in a variable called `state`, which says nothing about what it contains. Please rename these so each name matches what it holds, without changing any behaviour. This makes the encryption and event log paths easier to read and review.

The class keeps a `key` that is used throughout the GATT callbacks as the session key for `MicUtil.removeMic` and `MicUtil.getResponse`. `sendResponseCode`, however, declares its own parameter also named `key` and passes it straight into a `WriteCharacteristicOperation` for `CHARACTERISTICS_SEND_RESPONSE`. The value is the computed challenge response, not a key. Because the parameter shadows the field, anyone reading the method has to stop and work out which `key` is meant. Renaming the parameter to `responseCode` matches the method name and the Javadoc, and removes the shadowing. The method body only uses the value in the enqueue call, so updating that one argument is the whole change there. Callers pass the argument positionally, so none of them need to change.

The second problem is the `state` local in the event log branches. For `CHARACTERISTICS_EVENTLOG_SIZE`, a value longer than one byte is treated as encrypted. The code tries `removeMic` with the session key first. If that returns null, it logs a retry and tries again with `MicUtil.zeroIv()`. If that also returns null, it broadcasts `ACTION_CHALLENGE_UNAUTHORIZED` and returns. Otherwise it takes byte 0 as the event log number. The `CHARACTERISTICS_EVENTLOG_RECORD` branch follows the same fallback pattern. On double failure it broadcasts both an empty `ACTION_READ_EVENTLOG` and the unauthorized action. It then assembles the device id from bytes 0–1, the timestamp from bytes 2–5, and the log number from bytes 6–7, all big-endian. None of this is "state". It is the decrypted payload, so I'll call it `decrypted`, which reads naturally next to the existing "if decrypted failed try factory" comment.

This logic appears twice: once in the block around the read callback and once in the block that handles changed characteristics. I'll rename both copies the same way so they stay textually parallel, which makes any later consolidation easy to spot. Pulling the duplicated decrypt-with-fallback code into a shared helper is tempting. It would change structure, though, not just names, and this task is meant to be a zero-behaviour change. I'll leave that for a separate effort. The neighbouring `CHARACTERISTICS_RESPONSE_CODE` branch uses a local called `decrypt`. It isn't misleading in the same way, so I'll leave it alone to keep the scope tight.

Edge cases are mostly about not changing anything by accident. Every use of `state` inside these branches must become `decrypted`, including the null checks, the fallback reassignment, and all nine byte index reads. Missing one would either fail to compile or, worse, point at some other `state` in scope. I need to make sure no field named `state` exists that a missed reference could quietly bind to. In `sendResponseCode`, after the rename, any leftover `key` reference would silently resolve to the field. So I have to confirm that the enqueue call uses `responseCode` and that nothing else in that method mentions `key`.

Nothing outside this file should need to change. The method signature keeps the same type and arity, and the local names are invisible to other code. I'll still search the project for named-argument style references or reflection on parameter names, which are unlikely in Java but cheap to rule out.

For testing, the useful thing to pin down is that the behaviour is identical. One test covers a record payload that decrypts with the session key and yields the expected device id, timestamp and number. Another checks that a payload failing with the session key but succeeding with the zero IV still parses. A third checks that a payload failing both ways produces the empty `ACTION_READ_EVENTLOG` and `ACTION_CHALLENGE_UNAUTHORIZED` broadcasts. A one-byte size value should pass through unencrypted. A test on `sendResponseCode` should assert that the bytes handed in are exactly the bytes written to `CHARACTERISTICS_SEND_RESPONSE` with no-response write type.